When a survival player recolours their Phoenix with a firelighter, the confirmation message can name the wrong item, probably "Air", instead of the firelighter that was spent. The message should always name the firelighter actually used, even when recolouring uses up the whole stack.

Right now the recolour path sends a chat message after the cost is taken. For non-creative players, consumeFromInventory removes PHOENIX_RECOLOUR_COST firelighters first. Only then does the message text call usedStack.getHoverName(). That helper probably shrinks usedStack itself. If the held stack had exactly the cost, or the rest came from other slots, usedStack is likely empty by the time the message is built. An empty stack reports the empty item's name, so the player sees something like "200 Airs were consumed."

The simplest fix is to read the hover name into a local before any consumption and use that string in the message. I would rather do this than reorder the logic to send the message before consuming, because consumption and the sound should stay where they are. Creative players consume nothing, so their message is the same either way. Taking the name up front also keeps a custom anvil name of the held stack in the message. A test should give a survival player exactly the cost in the held stack and check that the message names the firelighter and not the empty item.